The change-password screen no longer builds against the current base fragment and its shared helpers. Other screens are being moved onto the same Kotlin-style access to the host activity and application object. This screen should follow them and build again. Its behaviour must not change: validation dialogs, the password update request, and the success flow that clears the saved password and returns to login.

The fragment reads the old password, the new password and the repeat. It shows a sure-dialog if any of them is empty or if the two new entries differ. It then takes the login from the application object, asserting non-null twice, and builds a map with id, newPwd and oldPwd for updatePwd. On success it shows a dialog whose callback blanks the stored "password" preference, starts LoginActivity and finishes the activity. The dialogs, the login lookup, the request and the finish reach the host through getAct() or getApp(). The sibling screens (AboutMineFragment, WorkOrderViewModel) are switching to the property forms act and app. So the base class probably exposes these as properties now, and the explicit getter calls here are likely what breaks the build.

I'll do a straight substitution: act for getAct() and app for getApp(). I'll keep the existing !! assertions, so a missing application object or login still throws before the request is built, exactly as today. I won't restructure the null handling in the same pass. The request map and its keys stay the same. I still need to check one thing: the ResponseHandler in use now declares an abstract onFinish. This anonymous handler only overrides onFail and onSuccess, so it may also need an empty onFinish to compile. A test should check the two validation dialogs, the exact request keys, and that a successful change clears "password" before the app goes to LoginActivity.